When `getHabitsByAndDate` in `CategoryImpl` fails, error handling is unreliable. A crash in the screen collecting the habits can be turned into an error result, or can produce a confusing flow-transparency failure instead of the real exception. Only failures from loading and mapping habits should become `Loading(false)` followed by `Error`. Exceptions thrown by whoever collects the flow should reach them unchanged.

Today `getHabitsByAndDate` builds a `flow` that emits `Loading(true)`, then collects a `combine` over the yes/no and checklist DAO flows, with everything wrapped in a try/catch on `Exception`. Inside the `combine` lambda it calls `emit(Resource.Success(allHabits))`. Because that emit hands the value to the downstream collector, any exception the collector throws travels back into the try block. The catch then emits `Loading(false)` and `Error` after the downstream has already failed, which breaks flow exception transparency. Catching plain `Exception` probably also swallows cancellation.

My fix is to drop the try/catch and attach a `.catch` operator to the flow the builder returns, keeping the same two emissions. That operator only handles exceptions raised upstream, which covers the DAO flows, `LocalDate.parse` and the `habitId!!` in the mapping. Downstream exceptions pass through untouched. I also update the comment to say failures are caught below, and import `catch`.

The message behaviour stays the same: a null message still becomes the text "null". A test should check that a throwing DAO flow produces `Loading(true)`, `Loading(false)` and then `Error`. It should also check that an exception thrown by the collector itself is rethrown as-is, with no `Error` emitted.